The display rule manager no longer matches the renamed shared APIs it depends on. It still uses the old names for the location display rule's uniform icon size accessors, the utility list copy and sized icon URL helpers, the builder's icon info field, and the icon info type. Other classes, such as the advanced icon resolver and the marker icon code, are moving to the new names, so this class needs to follow. That keeps the SDK building and makes every icon URL come from one sizing helper with one behaviour.

This manager calls `LocationDisplayRule.getIconUniformSizeInPx` and `setIconUniformSizeInPx`, copies rules with `Utils.copyToList`, and builds sized icon URLs with `Utils.buildSizedIconUrl(..., Utils.IconScaleMode.DEFAULT)`. When it sets an explicit icon URL, it clears `displayRuleBuilder.icon`, and it types the value from `getOrCreateIconInfo()` as `IconInfo`. The resolver and marker code switch to `getIconUniformSizeInPixels`, to `Utils.appendSizeParams(..., Utils.FitMode.CONTAIN)` in place of their own `applyImageSize`/`ImageSizeMode.DEFAULT`, and to the other new field names. So the old names probably won't resolve here once the shared classes change, and this file has to move with them.

I only rename. I keep each call site's arguments and logic as they are: `isZoomLevelValid` still calls the uniform-size setter under its new name, `getAllRules` still returns a copy under the read lock, and the sized URL still receives height then width only when `hasSize` is set. The explicit-icon path still adds flag 4096, removes flag 2, and nulls the builder's icon info, now named `iconInfo`. The icon fetch loop keeps its rule that an explicit size applies only when both width and height are non-zero. The one point I can't settle by renaming alone is whether `FitMode.CONTAIN` produces the same query parameters as the old `IconScaleMode.DEFAULT`. I need to check `appendSizeParams` before I call the two equivalent, since two different helpers are being merged into one. I also need to check that `MPIconInfo` exposes the same width and height setters that the loop uses.

A test should pin down that a rule with a sized icon request yields the same URL as before, with height and width in the right order. It should also check that the uniform size getter feeds the bitmap sizing, and that setting an icon URL clears `iconInfo` and leaves the flag bits as expected.